The debug screen's row-click wiring uses the click-support helper through unclear short names. It attaches itself as `b_2.a(this)` and assigns the listener straight to a bare field `a`. It should use the helper's readable API instead, so the code is understandable and matches the other list views.

Right now DebugActivityView attaches the two-way-view click helper with `b_2.a(this)` and assigns an anonymous `b_2.a_2` straight to the helper's field `a`. Its `onItemClick` forwards the view and position to `_adapter.deliverClickEvent`, and the adapter routes the tap to the section that owns that position. The names say nothing about what they do, and writing to a public field skips any setter. The same pattern appears in the group-member, experiment-config, suggested-friends, forward-message, group-select and messages lists. Those move together to `ItemClickSupport`, with `addTo`, `setOnItemClickListener` and `OnItemClickListener`.

Here I switch to `ItemClickSupport.addTo(this).setOnItemClickListener(...)` and leave the listener body and `setAdapter(_adapter)` as they are. Any other user of the old class still needs a look. A test should confirm that tapping a row still reaches `deliverClickEvent` with the correct position.